The podcast episode screen works out its loading, empty, error and ready state from the paging adapter's load states. The podcast screen and the podcasts overview screen do not. On those screens, a failed or empty first load shows nothing useful, and the overview's error buttons never reflect what went wrong. I want all three screens to turn load states into a view state using the same rules. Then a failed or empty list shows the right error everywhere, and the rules can't drift apart between screens.

Right now PodcastEpisodeFragment registers an addLoadStateListener on its feed adapter and writes an inline when into viewModel.viewState. Refresh Loading gives LoadingState(false). Refresh NotLoading, with append end of pagination reached and fewer than one item, gives ErrorState(NoResults). Refresh Error goes through errorStateOf. Anything else is ReadyState(Unit). That mapping lives only in this fragment, so the other podcast screens would have to copy it to get the same behaviour.

I'm moving the mapping into a shared extension on CombinedLoadStates that takes the item count and returns ArticleViewState<Unit>. The order of the branches stays the same, because it matters. An empty finished load has to count as no results before the generic ready case. Loading has to win over everything else. The item count is passed in rather than read inside the mapping, which keeps it a pure function of the states and the count. I'm also switching from a listener to collecting loadStateFlow in viewLifecycleOwner.lifecycleScope. That ties collection to the view's lifetime and stops updates after the binding goes away. With a listener, removing it would have to be done by hand.

Beyond this fragment, PodcastFragment collects the same way into a new viewState on PodcastViewModel backed by its _state. PodcastsOverviewFragment uses the mapping to toggle its error buttons and bind the error type. The empty case depends on endOfPaginationReached together with itemCount below one. A quick zero-count refresh before append settles should stay ready. A test should pin down the ordering of these branches, and that episodes actually page into the overview's feed adapter.